When a download fails with a message from the downloader, the ERROR broadcast currently puts that message text in the FILE extra. Receivers expect FILE to hold the item's URI, so they cannot tell which item failed. The broadcast should carry the failing URI in FILE and deliver the message separately under ERROR_MESSAGE.

Right now, when the receiver gets a failure for a URI the cache knows, it sets that item to ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an ERROR broadcast and stores the message under the FILE extra. If the message is empty, it falls back to broadcastError(), which the comment says sends an empty FILE. That overloads FILE. Anything listening for ERROR that treats FILE as a URI gets error text such as a 404 description, so it cannot match the failure to an item.

I'll put the message under ERROR_MESSAGE, the same key the downloader already uses, and set FILE to fromURI. Then FILE means the same thing as it does elsewhere. I'm leaving the empty-message path through broadcastError() alone, and I'll update the comment to match. Any listener that reads the message from FILE probably needs a look. The test for a missing resource should check that ERROR_MESSAGE contains "404" and that FILE equals the missing URI.